When an enclosure's FRU information can't be found, looking up FRU GUI info for a location in that enclosure crashes with a NullPointerException. Both the single-location and multi-location lookups should handle a missing enclosure gracefully and carry on as if it has no FRUs.

Right now, in both lookup paths in FruConfig, I split the location at the first '-' into an enclosure MTMS and a suffix. Then I call queryEnclosureFruInfo(enclosureMTMS) and immediately call values() on whatever comes back. queryEnclosureFruInfo can apparently return null, probably when the enclosure isn't known or hasn't been queried. In that case the call to values() throws, and the whole lookup aborts instead of falling through to the not-found handling that already follows the iteration loop with found and defaultFgi.

The smallest fix is to treat a null map as empty: use Collections.EMPTY_LIST when enclosureMap is null. The iterator then yields nothing, found stays false, and the existing fallback logic runs unchanged. I prefer this to wrapping the loop in an if-block, because that would skip or duplicate the fallback path. I could also change queryEnclosureFruInfo to return an empty map, but other callers may rely on null, so I'd need to check that first. The raw Collection type makes EMPTY_LIST fit, but java.util.Collections has to be imported if it isn't already. A test should query a location whose enclosure returns null and assert there's no exception and the result matches the normal not-found outcome, for both paths.